TapitFilterActivity has fallen out of step with its BaseActivity contract: it exposes its binding through a getBinding() override and subscribes bindings against lifecycleEvents(). Bring the activity in line with the base class's current contract, so it compiles and its subscriptions keep being released correctly.

Right now the activity keeps a private CachedProfileStore instance, `binding`, and hands it to the base class through an overridden getBinding() function. In initBinding it calls binding.toBind(lifecycleEvents()) and registers handlers that write minAge and maxAge into TextViews. The base class probably now asks for a `viewModel` property and supplies a `disposables` container for bindings, so the function override and the lifecycleEvents() argument no longer fit.

I'll swap the function for an overridden `viewModel` property whose getter returns the same `binding` instance. That keeps one store per activity and avoids making a new one on each access. I'll pass `disposables` to toBind. The add(...) registrations stay as they are. I still need to check that BaseActivity releases `disposables` when the activity is destroyed. A test should show that the age labels update when the store changes, and that they stop updating once the activity is destroyed.